Our Robolectric test helpers for finding a view by its text and listing the visible texts under a view exist as several copies: in TaskListJobsTest, in CylinderKeyEditJobs (findText/texts), and in KeyJobs. Tests in different areas reach into each other's classes for them, so the access-log wizard test depends on the task-list test class. I want one shared implementation of "find view showing this text" and "visible texts under a root" that every test suite uses. That way the behaviour stays consistent and a fix only has to be made once.

In the access-log wizard test, tapRow and the step assertions call TaskListJobsTest.find and TaskListJobsTest.texts. So this test only works while another test class keeps exposing those helpers. Meanwhile CylinderKeyEditJobs carries its own findText and texts. Its findText walks visible views and matches a TextView's text exactly. Its texts collects the non-empty TextView texts of visible views in order. The key wizard tests use yet another texts from KeyJobs. These are duplicates of the same tree walk.

ActivationJobs is already a shared helper that this test uses for click, so it is the natural single home. I'll point the access-log test at ActivationJobs.find and ActivationJobs.texts. The other option would be to leave TaskListJobsTest as the home, but then a test class doubles as a utility library, which is the coupling I want to get rid of. Elsewhere, CylinderKeyEditJobs drops its copies and statically imports find and texts. The key wizard tests (UnblockKeyWizardTest, KeyCopyWizardTest, KeyHandInWizardTest) switch from KeyJobs.texts to ActivationJobs.texts. The TaskListJobsTest and KeyJobs copies should then go, or be checked for remaining callers.

The edge case is semantics. The shared find must keep skipping non-visible views and matching exact text. The shared texts must keep skipping empty texts and preserving order. Otherwise assertions like the "Step 2 of 4" / "C-003" check or the summary check could pass or fail differently. I need to confirm ActivationJobs' versions behave that way. No new tests are needed: the existing wizard tests pinning those texts should keep passing unchanged.